Receipts are not valid ESC/POS output. After the printer reset, the receipt is just raster strips, each with a bare size header and no image command in front. A standard thermal printer does not read those bytes as images, and nothing opens the cash drawer or cuts the paper at the end.

The receipt should be a proper ESC/POS job: reset, select code page 0, kick the cash drawer, print each strip as a raster image at the full paper width (576 dots on 80 mm, 384 on 58 mm), then cut the paper.

Today the builder writes ESC @ and then starts the first strip with its width in bytes, xL then xH, straight away. The existing test checks exactly that: byte 2 is 576/8 for 48 columns and 384/8 for 32. The QR test works the same way and expects the QR to add a 4-byte header plus 72 bytes for each of 180+10 rows. There is no GS v 0 in front of a strip, so a real printer reads the size and pixel bytes as text or as stray commands. Nothing follows the last strip either, so the paper is not cut and the drawer never opens.

I keep the rendering as it is, one raster strip per block, and put each strip inside the standard GS v 0 command with mode 0. That adds 4 bytes to every image header, which is why the QR difference becomes 8 + 72 × 190. Before the first strip I send ESC t 0 and the ESC p drawer pulse, and at the end I send GS V A with a feed of 0x10. ESC p takes two more timing bytes after the pin byte. With those, the preamble is 10 bytes long, and for 32 columns the first image's xL falls at index 14, after the 4-byte GS v 0 0 prefix. I also want the stream to allow plain text lines ending in LF between images, so the test's walker has to handle them as well.

The test should check the first 8 preamble bytes, then walk the rest of the stream starting at offset 10. For each image it reads xL/xH/yL/yH masked to unsigned, checks the width against the paper, and skips width × height bytes. For anything else it skips to the next LF. It should count more than five images and require that exactly the cut sequence is left at the end. Masking matters because the bytes are signed in Kotlin, and any xL, xH, yL or yH above 127 would otherwise read as negative.